The framework's base logger class is called `Logger2`. The name says nothing about what the class does, and it sits awkwardly next to the separate `Logger` class. Rename it to something descriptive, such as `TaggedLogger`, since users construct it by name. Every subclass and call site must keep compiling and logging as before.

Today `ApiRequest` holds a `Logger2` built with the tag "https". The class is also used elsewhere in several ways: constructed from a string or a `Class`, reached through `getInstance()` and `getDefault()`, and extended by `LogHelper`, `ViewLogger`, `DebugLogger` and `Logger`. The name "Logger2" reads like a version number rather than a purpose, which is the whole problem. Each instance carries a tag, so `TaggedLogger` describes it. I'm choosing a plain rename over a deprecated alias subclass. A subclass would leave two names for the same thing, and `getInstance()` would probably keep returning the old type.

This is a rename only, so behaviour must stay the same: same constructors, same static accessors, same methods (`error`, `logError`). Every import and reference in the project has to move, including subclasses in the same package that need no import, and there are more files beyond these. The check is a clean build with no remaining reference to `Logger2`, plus a quick look that tags such as "https" still appear in the log output.